The coin screen's step that writes store prices onto each coin pack's button row uses unclear internals: it reads the product id and price straight out of the billing product's raw JSON field and gets the fragment's view through an unclearly named method. It should use the standard billing and fragment accessors, with the same prices on the same rows, so the code builds and is easy to maintain.

Right now SkuDetailsTask loops over purchaseManager.skuDetails, casting it to ArrayList of SkuDetails. For each entry it reads the id with next.b.optString("productId"), maps that id to a button row id, finds that row under fragment.b0(), and sets its coins_price view to next.b.optString("price"). The class also implements a raw Function2. These names are unclear, and touching the JSON field directly ties the code to internals instead of the billing library's public getters. I will use getSku() and getPrice(), which should return the same productId and formatted price strings. I will use requireView() for the fragment's root view and give Function2 type parameters of Object, Object, Object. I do not change behaviour: the price text is still shown as is, currency included, and q1_2.X still runs on the view.

Other parts must match. PurchaseManager needs a skuDetails field that refers to the same list as skuDetailsList, and its own product matching should also use getSku(). An id that is not in the switch falls to i = 0, and findViewById(0) will probably return null. That case needs a separate look. A test should check that each known product's row shows exactly the price string the billing library reports.